Permission-annotated activities that are FragmentActivity hosts cannot get a permission launcher through the Java requester; only fragments can. The launcher also goes through a custom permissions contract instead of the standard AndroidX multiple-permission request. Activities should register the same way fragments do, using the standard contract, so that requests started from an activity actually reach the system prompt.

Today PermissionRequester.registerPermissionLauncher takes only a Fragment. It builds its launcher with registerForActivityResult on a PermissionsContract from the contracts package and hands the result to CommonKt.registerPermissionLauncher along with the fragment's lifecycle. The helper code in the other file still calls registerForRequestPermissionActivityResult extension functions for both fragments and activities, and it takes titles and hints from the permissions package. I am moving those call sites onto this Java class and PermissionMessages, so I need an overload for FragmentActivity. It mirrors the fragment version: registerForActivityResult on the activity, a callback from PermissionCallbacks.getOrCreateCallback(activity), and activity.getLifecycle(). Registration has to happen before STARTED, which is why prepareActivity calls it during creation.

For both overloads I am switching to RequestMultiplePermissions. It takes an array of strings, and that matches the ActivityResultLauncher<Array<String>> that requestPermissions fetches. I should still confirm that the callback's result type is the Map<String, Boolean> this contract produces. A Robolectric test with a marked AppCompatActivity should check three things. An already-granted permission runs the action at once. A denied prompt leads to the dialog paths. An activity host actually receives a launcher instead of logging the missing-registration error.